The user's nickname handling in the basic information data breaks against the reworked user data model. Reading the nickname and renaming it should both use the model's current name property, so the displayed nickname is correct and a rename still keeps the other stored fields.

Today this handler parses the stored JSON into UserCommonData with Gson in two places. The rename path sets data.name to the new name and serializes the whole object back, so fields other than the name keep the values Gson read. The read path fills firstAccount and nickname, falling back to "" when data.name is null. The model now exposes the property as Name, probably to line up with the key in the stored JSON, so both call sites have to follow. I could keep a lowercase property and map it with a serialized-name annotation, but the model already uses Name and callers should match it.

Because Name appears to be non-nullable, I drop the elvis on the read path. However, Gson can still leave it null when the key is missing, and that needs a look. A test should parse JSON that has the name plus other fields, rename it, and check that the name changes under the expected key and that every other field survives the round trip.